The PdfViewerActivityBinding, like the other view bindings, looks up its child views (pdf_view, then title_bar) through the unclear in-project helper unnamed.ViewFinder2. The bindings should rely on the standard AndroidX view-binding lookup instead, so every binding shares one known, maintained helper.

Right now bind() takes the root view and resolves R.id.pdf_view and then R.id.title_bar with ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, so the thrown exception names the first id that was missing, and pdf_view is checked first. The helper lives in an unclear package, and the same pattern repeats across many bindings in other modules. The cleaner fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. It keeps the same call shape of root and id, and returns a typed view or null, so the null checks and the missing-id flow stay as they are.

The import changes, and both call sites change the same way. The other bindings get the identical swap. I still need to check that findChildViewById searches deeply enough for where these views sit in the layout, and that the viewbinding artifact is on each module's classpath. A test should bind a layout with both views present and get non-null fields. It should also check that when both are missing, the exception names pdf_view.